The bank-connection Retrofit interfaces, CreateTerminalInfo among them, declare their types and annotations through unclear short names such as gj1, nm1, nq0, hl2 and of. They should use the real Retrofit and RxJava types, so the endpoints read clearly and compile against the actual libraries.

CreateTerminalInfo declares one method, postTerminalInfo. It takes a URL string and a TerminalInfoModel body and returns gj1<TerminalInfoModel>. Its annotations are nq0 carrying a JSON content-type header, nm1 with no value, hl2 on the URL parameter and of on the body. The sibling interfaces use nq0, nm1 and of, all but BankPrepareToken also use hl2, and BankConnectionApi uses li, si and cy1 through enqueue-style, isSuccessful-style and body-style calls. That matches Retrofit's Call, Callback and Response. By the same reading, nq0 is Headers, nm1 is POST, hl2 is Url and of is Body. The doc comment sets gj1 against li and says the interface is built from getClientRxJava, so gj1 is probably RxJava's Observable.

I am mapping each name to the real type rather than wrapping anything, so behaviour stays the same. I keep Observable here, not Call, because the RxJava client depends on it. The doc comment changes to name Observable and Call. The other interfaces and BankConnectionApi's callbacks get the same mapping, and getClientRxJava probably needs an RxJava call adapter, which still needs a look. A test should check that postTerminalInfo posts the body to the given URL with the JSON header and that the Observable emits the parsed model.